The disk state screen can crash when a format result comes back after the screen is gone, or when there is no device and the user confirms a password. I want it to ignore late results and simply treat a missing device as a password mismatch.

In the password listener, `device.getPassWord()` is called with no null check, so a missing `device` throws as soon as the user confirms. The other case is `refreshDiskItem`. It runs after a format to copy the total's text into the free value, and it reaches straight into `diskLayout.getChildAt(index)`. Results from the format tasks can arrive after the screen is destroyed. If `onDestroy` drops the rows at that point, `diskLayout` is then null and the call fails. Its siblings share the problem: the base activities need to dismiss their wait and progress dialogs in `onDestroy`, because those windows go away with the screen.

I would rather guard at the point of use than cancel the tasks, since the comments already describe late results as expected. A null `device` just becomes "no match", which keeps the existing mismatch path. Tests should cover confirming with a null device and delivering a result after destroy. Neither should throw.